Two list tests each check, in their own hand-written way, that after dragging the mail list up to its end and once more past it, the oldest letter sits wholly above the bottom bar. This drag-then-measure logic is duplicated and has already drifted: one test drags at most 5 times, the other at most 10. I want one shared check that both tests use the same way.

Today the mail list actions test drags the recycler view with touch up to ten times while it can still scroll down. It then drags once more and compares the bottom edge of the "Your order" row, read in window coordinates, with the top of the coordinator_bottom_app_bar. The portal tabs test does the same but caps the drags at five. It measures against the bar's parent, so the tabs are included, and it finds its row by scanning the list's children for "Piano lesson". I'll move this into a helper next to touchRow that takes the activity, the list, the bar view and a row supplier, drags up to ten times, and asserts last <= top with the existing message.

The row has to be a lambda rather than a view. After the drags, RecyclerView may recycle or rebind children, so a row looked up beforehand could be stale. In the portal test I turn its row into a function and call row() again for the later touch. The bar stays a plain view, since it doesn't move. What the shared check must pin down is that after scrolling past the end, the last row's bottom is at or above the bar's top.